The remembered-logins feature writes each account's password into its storage file exactly as the user typed it, so anyone who can open that file can read it. Passwords should be stored in a non-readable form and turned back into the original when the saved accounts are listed. Records saved by earlier versions must keep loading. The file readers in this utility also leave their handles open, and a failed write is not reported to the caller. Saving should report failure when the write fails, and reading should release the file each time.

Right now the save path builds each record as userName, pwd and remark joined by "|". Records are joined with "&&" and the whole file is rewritten through a FileWriter. The reader splits on "&&" and then on "[|]" with -1, and keeps only entries that have exactly three parts, building a SaveLoginBean straight from them. So the password round-trips untouched. Each method opens a BufferedReader, appends every line into a StringBuilder and never closes it. When the write throws, the catch only prints the stack trace and carries on, so the caller is probably still told the save worked.

I want a reversible transform: encrypt the password field when saving and decrypt it when reading. Hashing won't do, because the bean has to give back the real password to fill the login form. The encoded output must never contain "|" or "&&", or the split logic breaks the record, so I'll pick an encoding with no such characters. The empty-string default for pwd must also go through encryption and come back out cleanly. For files written before this change, decrypt has to fail softly and return null rather than throw. In that case the reader falls back to the raw field. A legacy record is then re-encrypted the next time it is saved. I'll close each BufferedReader once its loop ends, in every method that reads the file, including the two copy paths. I'll make the catch return false.

Tests should pin down several things. Saving then reading returns the original password. The file contents no longer contain that password. A handwritten plain "user|pwd|remark" record still loads with pwd intact. An empty password survives the round trip. A write that throws makes the save return false. In the same spirit, the startup test also asserts the login token stays out of MainActivity's logs.